In MediaAdapter2, the click listener on the image view is built with a fully qualified class name written inline, while the rest of the file relies on imports. This is harder to read and out of step with the file's style. It should use a normal import, with no change in behavior.

Right now, when the activity is a MediaActivity, the adapter attaches a listener to imageView that is built from app.listeners2.ToggleVisibilityListener, spelled out in full with its package. Everything else in the file, including VideoPlayClickListener on the play button, is named by its simple name through imports. So this one inline package path is noise, and it makes the binding code harder to scan.

My fix is to add an import for app.listeners2.ToggleVisibilityListener next to the others and use the short name at the call site. I need to check that no other class called ToggleVisibilityListener is already imported or sits in this package, because a clash would probably be the only real reason to keep the qualified name. The cast to MediaActivity and the instanceof guard do not change, so behavior is identical, and no test beyond a clean compile is needed.